The dial pad view misbehaves in three ways. Padding set on it is ignored, so the keys are drawn from the very corner and overlap the padded area. When measured with an unspecified height, for example inside a scroll container, it collapses to its minimum height. Calling setEnabled does not update the view's own enabled state. The keypad should respect padding, get a sensible height when the parent gives no limit, and report its enabled state correctly.

Today setEnabled overrides the ViewGroup method and only toggles touch on the entries in keyViews. It never calls super, so isEnabled() on the pad itself probably keeps returning the old value and any drawable state tied to it goes stale. I'll call super.setEnabled first and keep the per-key loop as it is. In onLayout the twelve keys are placed in a 3×4 row-major grid at keyWidth*x and keyHeight*y, starting at the view's origin, so padding has no effect. I'll offset each rectangle by getPaddingLeft() and getPaddingTop() and update the comment to match. I still need to check how keyWidth and keyHeight are computed. If they come from the full width and height rather than the width and height minus padding, the last column and row will spill past the right and bottom padding, and that has to be fixed too.

In onMeasure, the UNSPECIFIED height case returns only getSuggestedMinimumHeight(), which is often zero. I'll derive the height from the width using the 1.1 ratio, floored at the suggested minimum. The AT_MOST branch stays unchanged. Tests should check that keys are offset by the padding, that UNSPECIFIED height equals about width/1.1, and that isEnabled() reflects setEnabled.